The audio editor's string resources use an odd `hae_h_` prefix, as in `hae_h_record_failed`, `hae_h_tts_empty` and `hae_h_separation_none_used`. The rest of the kit's strings read as plain `hae_` names, so these keys are inconsistent and harder to find. I want them renamed to the plain `hae_` form across the recorder, text-to-speech, voice change, separation, 3D remix and clip panels, and in the tests that check toast text. Users should see the same messages and content descriptions as before.

Right now the recorder panel reaches for `R.string.hae_h_record_permission`, `hae_h_record_failed`, `hae_h_record_name`, `hae_h_record_start` and `hae_h_record_stop`. Those keys feed its toasts, the default name it gives a new recording, and the record button's content description, which flips with `recording`. Other panels use the same `hae_h_` prefix. Examples are `hae_h_select_audio_first` and `hae_h_edit_failed` in `SelectedClipPanelFragment`, the `hae_h_tts_*` keys, the `hae_h_voice_model_*` keys, the separation keys and the remix keys. The extra `h` carries no meaning that I can tell, and it makes these keys inconsistent with the rest of the resources.

The fix is a plain rename that drops the `h` segment at every use, while keeping each call's arguments the same. `hae_record_name` still takes `recordingCount`, and `hae_voice_model_loading` still takes the progress value. Keeping the old names as aliases would only keep the inconsistency alive, so I rename them outright. No behaviour changes. The permission request, the `MIN_RECORDING_MS` check and the `addAudio` null check all stay as they are.

The string resource files also need their keys renamed, including any translated value folders. Every reference to an old key breaks the build once the key is gone, so I still need to check layouts and any other Java that uses these names. Format placeholders in `record_name` and `voice_model_loading` have to survive the rename. `KitVoicePanelsTest` compares toast text through `getString` with these keys, so its references move to the new names. Those tests should keep passing, which shows the text the user sees is unchanged.